The native ad card shows the wrong text in the wrong places. The ad's title ends up on the call-to-action button, the description shows where the title should be, and the action text shows as the description. Each field should appear in its proper slot. The card should also stop keeping the loaded ad image by reference, so that it holds its own compact copy.

In the binding code of NativeAdCardView2, the fields are rotated by one. adButtonText is overwritten with getTitle(). titleText is gated on and filled from getDescription(). descriptionText takes getActionText(). The final fallback, which sets a default string on titleText, also checks getDescription(), so it fires when the description is empty rather than the title. I'm realigning all of this. The button takes getActionText() and falls back to its existing default. The title view is driven by getTitle(). The description view is driven by getDescription(). The fallback keys off an empty title. A cheaper fix of swapping only the setText arguments would leave the visibility checks keyed to the wrong fields. Then a title-only ad would show the default string in titleText instead of its title, or keep showing an empty view, so each condition has to match the field it renders.

For the image, the callback currently stores the delivered bitmap directly in cachedBitmap. I'm storing bitmap.copy(RGB_565, true) instead, so the card owns a separate, smaller mutable copy that doesn't depend on the caller's instance. Two of the sibling ad views, AdAdapterBase and BannerAdView, get the same treatment. A test should bind ads with each text field empty in turn and check visibility, the title fallback and the button default. It should also check that cachedBitmap is a different instance from the one delivered.